On the tender notice list, a reload that returns no rows leaves the previous rows on screen, and users can still tap them. A failed reload leaves the pull-to-refresh spinner running. An empty result should clear the list, and the refresh indicator should stop whether the request succeeds or fails.

Right now `onError` in TenderPublic hides `loading` and shows a toast, but it never calls `listView.onRefreshComplete()`. A pull-to-refresh that fails therefore leaves the header stuck. In `onResponse`, the rows are parsed into `noticeList`, and a new `TenpubAdapter` is set only when the list is non-null and non-empty. In every other case the old adapter stays, so rows from an earlier query stay visible and clickable.

I'll call `onRefreshComplete()` in the error path. I'll also add an else branch that sets the adapter to null. I could instead set an adapter over an empty list, but null is simpler, and TenderManagement, ZhaoTouDai and HomeFragment get the same fix so they stay consistent. Null covers both a missing `rows` and an empty one. A test should load rows, then answer a reload with an empty result, and check that the list count is zero. It should also check that a failed refresh stops the refreshing state.